The Robolectric test host for the POS app can only reach views in the activity's own window. Flows that go through a dialog, or that need text typed into a field, cannot be driven: clicking a button inside a dialog fails, there is no way to fill a field, and clicking a label that sits inside a clickable card or row does nothing. Tests should be able to get a freshly launched app bound with a device code and logged in with a staff PIN in one step, and then interact with whatever window is on top.

Today PosHost.find walks only activity.getWindow().getDecorView(), looking for the first visible view whose text matches. click calls performClick on whatever it finds, and when nothing matches it throws with texts(), which lists the activity's texts. A dialog has its own window, so every button inside it is out of reach. Typing is not possible either. The view that matches is often a TextView inside a card or row, and the listener sits on an ancestor, so performClick on the label has no effect.

I plan to add a top() method that returns the latest dialog's decor view (from ShadowDialog.getLatestDialog()) while that dialog is showing, and otherwise the activity's decor view. find will search top(), and click's failure message will list topTexts(), the visible texts of that same window, so the message reflects what the test could actually see. I am keeping texts() as it is because other callers probably depend on it seeing the activity. Checking isShowing matters because the latest dialog stays recorded after it is dismissed. Without that check, find would keep searching a dead window. I am not collecting all open dialogs. The newest one is the one that takes input, and that is what a user would touch.

Before clicking, I climb from the matched view through its parents until I reach one with hasOnClickListeners(). If no ancestor has a listener, the loop ends at the root, because the root's getParent() is not a View. The click then lands on a view with no effect, which is about as quiet as before. A view that has its own listener is clicked directly, exactly as now.

For typing, I add type(hint, text). It finds the first visible EditText in top() whose hint equals the given text, sets the text, and throws with the listed texts if no field matches. The search skips invisible subtrees, which matches how find treats visibility. The hint may be null, so I compare against String.valueOf(...). It does not settle, because typing alone probably starts no background work, and the click that follows settles anyway.

On top of these, loggedIn(pin) launches the app, types a code from server().store().issueDeviceCode() into the "6位设备码" field, clicks "绑定此设备", and then clicks each PIN digit by its label. Each digit click settles, so the login request finishes before the method returns. A test should pin down that loggedIn reaches the post-login screen, and that a button inside a dialog can be clicked. It should also check that, once the dialog is dismissed, find returns to the activity.